In the Metra train list, tapping a row's info line sometimes behaves wrongly. It can open a schedule on the "Please select departure and arrival stations" row, or refuse to open one on a real train row, depending on what the recycled row showed before. Recycled rows can also keep the recoloured header and time texts, or a hidden arrow, from an earlier row. Each row should look and act according to its own data.

In onBindViewHolder the click check reads holder.info's text before this bind sets it. That text is whatever the holder last showed: the layout default or a previous row's message. The listener then tests that stale string for "Please". So the "no stations selected" row can open the schedule, and a normal train row bound into a holder that last held a "Please" message can ignore taps. I want to keep holder.info itself and read its text when the tap happens, so the test runs on the message this bind actually set. I don't want to move the capture below the status branches, because that is easy to break again if the branch code moves. The comment also mentions a "No schedule data" row. I'll narrow it to the "no stations selected" row, since the status-0 branch sets "No scheduled service".

Recycling has a second leak. The cached, departed and delayed branches recolour header, departTime and arrivalTime, and the no-data branches hide arrowSeparator, but nothing restores them. The status text size is already reset each bind. Next to that I'll reset the three colours to duration's colour list, which keeps the default, and set the arrow visible again. A test should open the line with no stations, click metra_train_info on row 0, and assert that no new dialog appears.